Several fields in the game canvas have names that say the opposite of what they hold, which makes the level and scoring code hard to read and easy to break. The countdown clock is called "best score", the gem count is called "best time", per-level gem goals are "max turns", per-level scores are "cell flags", star thresholds are "path points", and the cap on gem goals is "level number". One comment also names the wrong cap. I want these fields named for what they hold, with the reflection-based tests still finding them, and no change to gameplay or saved games.

Reading the play loop, the names are plainly wrong. bestScore is set from levelTimes[selectedIndex] when a level starts, goes down by the elapsed milliseconds each tick, is clamped at 0, and decides levelWon by being above zero. It is the time left, not a best score. bestTime is reset to 0, gains one each time a gem's offsets settle, and is compared with targetScore and with maxTurns[selectedIndex] to end the level. It is a count of gems collected. maxTurns holds 5, 10, 15 and so on per level, capped at levelNumber, and is drawn as the "x/y" gem counter, so it is the per-level gem target, and levelNumber (set to 30) is the largest allowed target.

The other two follow the same pattern. cellFlags gets the level's credits when a level is won, is averaged into bestAverage, is saved per level, and is compared in getStars, so it is each level's score. pathPoints holds three rising numbers per level, checked highest first in getStars and used in the "need N more" message, so it holds the star thresholds. I am going with gemsCollected, gemTargets, timeRemaining, levelScores, starThresholds and maxGemTarget.

I could leave the names alone and add comments, since several comments already explain what these fields do. But the comments end up fighting the names: a comment that says "bestScore counts down in milliseconds" is a warning, not a fix, and any new code that reads bestScore as a score will go wrong. Renaming the fields removes the trap. The comments that quote the old names need to use the new ones, and the loop comment that says gem targets are "capped at bonusBase" is simply wrong, since the cap is the levelNumber field. That comment should name the new cap field.

This must not change behaviour. Every read, write, comparison and expression stays the same, only with different identifiers. The save and load code writes and reads credits, the clock as a long, then the gem count as an int, and one int per level score. I am keeping that order and those types, so existing records still load as before. Field names do not go into storage, so nothing on disk depends on them.

The catch is that the tests and the restart helper read and set these fields by string name through reflection: ResultsTest, PlayLevelTest, ContinueResetTest, DemoLimitTest, GoalMessageTest, InGameMenuTest and RestartRun all use "bestScore", "bestTime", "maxTurns" or "cellFlags". The compiler will not catch these, so each string has to change with the field, or the lookups fail when the tests run. I will also search the rest of the project for any other use of the old names, in code or in strings.

The existing tests are the check. They should pass without change except for the field names: the won level stores 300 in levelScores[0] and gets three stars, setting gemsCollected to 1 partly fills the target bar, timeRemaining at 9000 starts the low-time warning, timeRemaining at 1 ends the level as lost and restarts it, and a reset sets levelScores back to 0. If those still pass, the renamed fields keep their old meaning.